Each call to RootInstaller.install leaves the spawned su process's streams open and never releases the process, even after pm finishes or fails. Over many installs this leaks file descriptors and process handles. Install should clean up fully on success, failure, or exception.

Right now install runs "su -c pm install -r" through Runtime.exec. It reads stderr to the end with a bufferedReader, waits for the exit code, and throws IOException when the code is non-zero. Nothing gets closed. The reader over errorStream stays open, and outputStream and inputStream are never touched or closed. Nothing calls destroy either. So every call leaks three pipe descriptors plus the Process handle. The throw path and any exception from readText or waitFor (InterruptedException, for example) leak the same way.

I'll read stderr inside use so the reader closes itself. Then I'll wrap the read, the wait and the check in try/finally. The finally closes outputStream and inputStream and calls destroy. Putting cleanup in finally covers the throw path too, and the IOException message stays the same. Calling destroy after waitFor has returned is harmless. On the interrupt path it also kills an su that is still running. A test should check that the streams are closed and destroy is called on both a zero and a non-zero exit.